Code that reads the signed-in user, user id and locale from local storage uses Java-style getter and setter calls, which reads awkwardly in Kotlin. Storage access across the app, including the feed's paging source, should use idiomatic Kotlin property syntax with unchanged behaviour.

The feed paging source builds a `FeedRequestBody` for both the initial load and later pages, and currently reads storage through `localStorage.getLocale()`, `getUserId()` and `getUser()`. `LocalStorage` is moving to Kotlin properties, so these call sites stop compiling against it. The same conversion is going through the repositories and view models, where setters become plain assignments such as `localStorage.user = ...`. I'm doing a mechanical switch to `locale`, `userId` and `user`. I'm not adding wrapper getters, because keeping two ways to read the same value defeats the point.

Behaviour has to stay identical. The locale still falls back to "en" on both paths. The initial load still sends -1 when there is no user id. The later-page path still uses `user?.id!!`, so it throws when no user is stored. That mismatch between the two paths needs a separate look. I'm not fixing it here.

Other files in the same sweep also change parameter names and replace `getFlow()` with `flow`. Every caller needs checking. A test should confirm the request body carries the same locale, page and user values as before.